The view binding classes for several item and dialog layouts resolve their child view ids through `R.ViewId.*`, but the generated resource class exposes view ids under `R.id`. These bindings do not compile, so the layouts that use them (the dictation voice item, the sentence search result item, the custom word item, the explain and course-notes voice items, the Chinese word unit child, the games result dialog, and probably others) cannot be inflated through their bindings. Every binding should look up its views using the standard resource id references. Lookup order and the missing-view error behaviour must stay exactly as they are.

In `bind` for `ItemDictationVoiceBinding`, each child view is fetched inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the earliest missing id. The sequence is iv_del, iv_play, iv_play_anim, ll_del, ll_parent_content, tv_again, tv_duration, tv_duration_unit, tv_sort, view_line. The only problem is the id source. Each assignment reads from `R.ViewId`, which is not where Android places view ids, while the generated `R.id` holds these names. I can't say for certain where `R.ViewId` came from. The fix is to point every reference at `R.id`.

I considered adding an alias class named `ViewId` inside `R`, or a local constant holder, so the bindings would compile unchanged. I'm rejecting that. `R` is generated and can't be hand-edited, and an extra indirection would drift from the layouts. Using `R.id` directly is what generated bindings normally do. It also keeps the ids tied to the XML, so a renamed view becomes a compile error rather than a stale constant.

The structure stays the same. That covers the block order, the casts to `ImageView`, `GifImageView`, `LinearLayout`, `TextView` and plain `View`, and the comments about ClassCastException on `iv_play` and about view_line accepting any view class. Only the reference changes. The same rewrite is needed in the sibling bindings: ItemSentenceSearchResultBinding, ItemCustomWordBinding, ItemExplainVoiceBinding, ItemCourseNotesVoiceBinding, ItemChineseWordUnitChildBinding, DialogGamesResultBinding, and probably more. I still need to check that every name used here, including tv_duration_unit and iv_play_anim, really exists as an id in the matching layouts. A project-wide search should confirm that no `R.ViewId` remains. For tests, a build must succeed, and inflating a layout with one id removed should produce the missing-view exception naming the first absent id in the existing order.